The counter behind the loading indicator has misleading names across the list screens. The search screen calls it selectedIndex, the cartoon list calls it errorCount, and other screens reuse page. Each one really counts finished requests of every outcome, offline attempts included, against requestCount. Readers misread it, and its use of page can clash with real page tracking. The counter should carry one name that says what it counts, with behaviour unchanged.

In SearchHandler, every outcome (success in case 0, no data in case 3, failure in case 2) increments owner.selectedIndex. When it equals owner.requestCount, SearchNewActivity.dismissLoadingDialog is called. SearchResultFragment's offline branch in loadPage also bumps it after requestCount++. So the field is a completed-request tally, not an index. CartoonHandler does the same with errorCount, and LoadResultHandler and AppListFragment do it with page. I'll rename the field to completedRequests everywhere. That keeps the name truthful and matches the other handlers. Adding a separate counter beside the old name would only leave the confusion in place.

This is a pure rename. The increment in every case and the equality check against requestCount stay the same. In SearchResultFragment, page keeps its own meaning and its page-- on the offline path. Every read and write of selectedIndex in SearchResultFragment and in any other owner still needs a check, so nothing keeps the stale name. A test should confirm the dialog dismisses only after mixed outcomes, offline ones included, bring completedRequests up to requestCount.